When a user asks to get a cash prize from the easy promo and the activity is made again before the payment answer arrives, as happens on a rotation, the money is paid but the account sheet stays open. It should behave as it does without the rotation: the sheet closes, the "prize ordered" toast shows, and the user is back on the promo. Otherwise the sheet keeps offering a prize that has already been paid.

Today EpAccountFragment starts the order in the activity's lifecycleScope. After the dispatch it checks isAdded and returns if the fragment is gone, and otherwise it shows the toast and dismisses itself. On a rotation the old activity is destroyed, so its lifecycleScope is cancelled. The order either never finishes in that coroutine, or it finishes in a fragment that is no longer added and quietly returns. Meanwhile the restored sheet on the new activity never hears about the result.

My fix runs the work in the platform activity's view model, TradingPlatformActivityViewModel, since it survives the activity being made again. When the answer comes, I don't use `this` any more. I look up the current activity through app.activityHolderProvider and find the EpAccountFragment whose viewModel is the same instance as the one that started the order. A restored sheet gets that same view model back, so the match picks out either the original sheet or its rebuilt copy. The toast, the dismissAllowingStateLoss call and the error message all go through that fragment's context. If no matching sheet is shown, the code returns without the toast or the dismissal. The order itself still went through the store dispatch. The backTo on the router only runs once a matching sheet has been found, so it stays inside the success branch. This case needs checking, because the old comment promises that a sheet closed early still gives the promo its answer.

The test should hold the POST to v1/easy-promo/orders, click the order button, and recreate the activity. Then it releases the answer and checks four things: the balance goes up by 5000, no EpAccountFragment is left, the promo rows show again, and the latest toast reads "The prize is ordered".